Each test class checks MIDlet shutdown its own way. MenusTest checks Gamer, the paused flag and the loop end, but it does not wait. The other classes wait for Gamer to clear but check nothing else. Shutdown should be confirmed the same complete way everywhere.

In MenusTest, the private destroyed helper checks three things once, a few frames after the exit key: Gamer is null, paused is set, and loopEnded() holds. It never polls. The other test classes poll Gamer for up to 5000 ms but skip the paused and loop checks. ExhibitionTest does this in quit and TournamentTest in waitExit, which also asserts null and calls stop. So the tests disagree about what "destroyed" means. MenusTest can also fail on timing if Gamer clears a little after the frames pass.

I'll put a single destroyed() on Phone. It polls Gamer with the 5000 ms deadline and then requires all three conditions. MenusTest then calls phone.destroyed(), and its private helper goes away. I won't move the MenusTest helper as it is, because then the other classes would lose their wait. The tests should still show that a settings-saving exit really ends the loop. After that, restart should still see the saved state value.